This fragment no longer matches the project's shared helper, adapter and presenter-contract method names, which are being renamed across the app. As a result, it falls out of step with the callers being updated elsewhere. It should use the current names for the post-start screen transition, for handing its list to the adapter, and for the image-tap callback, while behaving exactly as before.

Right now the fragment calls IntentUtils.applyTransition after each startActivity, both in the item-click handler and at the end of the image preview path. It passes its list through adapter.setItems, and it overrides showImagePreview from the theme-detail contract. Related screens are moving to IntentUtils.afterStart, an adapter setData method and similar naming, so I'll switch the three names here to afterStart, setData and onImageClick. No logic should change. The override carries @Override, so if the contract's method name doesn't match onImageClick the compiler will catch it. I still need to check that the contract interface and the presenter that invokes the callback are renamed in the same pass.

One detail needs a look. The comment says the adapter holds the fragment's own list, so adapter positions minus the header line up with list indices in the click handlers. I should confirm that setData stores the reference rather than a copy, or at least that it is called again after every addAll, which it is here. A test should check that tapping an item and tapping an image still launch the detail screen with the same extras, including "position", and that the transition still runs.